The lazy serializer for the unknown `BduAction` fallback comes from an opaque numbered factory object, `LazySerializerFactory4(1)`. Nobody can tell from this class what the serializer is. The value should be declared inline so the serialized name and discriminator are visible where they are used.

Right now `serializerLazy` in `UnknownBduAction` wraps `LazySerializerFactory4(1)` in a PUBLICATION-mode lazy. The integer only selects a branch somewhere else, so the class never says what it builds. The same pattern runs through the other serializable models: unknown fallbacks, list child serializers and companion lookups. Each one hides its real factory behind a numbered switch. I want the factory written out right here as a lambda that builds an `ObjectSerializer` with the serial name "ru.yandex.eats.order_tracking.api.data.model.BduAction.Unknown", `UnknownBduAction.INSTANCE`, and an annotation array holding `DiscriminatorAnnotationImpl(8)`.

I keep `LazyKt.lazy` and PUBLICATION mode exactly as they are, so construction stays deferred and the concurrency behavior doesn't change. Building the serializer eagerly would change when it is created, so I rule that out. I have to copy the serial name and the discriminator argument exactly from whatever branch 1 produced. A mistake there would quietly break polymorphic decoding of unknown actions. Once no index of `LazySerializerFactory4` is used any more, the class itself probably needs a look for removal. A test should check that the serializer's descriptor serial name matches and that an unknown action still decodes to `INSTANCE`.